After a getCurrentLocation request delivers its first location and the task completes, the location request stays registered with the location service. The service keeps sending updates to a callback no one uses and keeps doing location work for it. The request should be fully removed once it has served its purpose.

In the getCurrentLocation callback, once a LocationResult arrives I set the task result with trySetResult and then call unregisterLocationCallback with a key rebuilt from this callback and the "GetCurrentLocation" tag. The second argument is currently false. As the comment says, that only drops the local entry and clears its holder. No removal goes to the service, so the service-side request stays alive after the caller already has its location. That wastes battery and sends updates to a dead listener.

The fix is to pass true so the removal also reaches the service. The key already matches the holder's, so nothing else about the lookup changes, and I update the comment to match. The surrounding code allows for the task having already completed, for example through a timeout or cancel. A second removal then has to be harmless, and that path probably still needs a look. A RemoteException from the remote call stays ignored. A test should check that one delivered result triggers exactly one service-side removal for this request.